The login and user screens (phone and WeChat login, and the weight record page) cannot get their view models or the WeChat login helper from the app's dependency container. They fail as soon as they ask for them. These must be registered so the screens can open and work.

The App class sets up a Koin module at startup. Right now it registers only the app settings, session and Gson pieces, the OkHttp client, Retrofit and the ApiService built from it. The new login and user screens resolve their view models by type: ActivityLambda maps kinds 5 to LoginViewModel and 6 and 7 to UserViewModel. The tasks then use those models. LoginEventCollector reads wechatState, and LoginMainClickAction calls loginWithWechat. Nothing registers LoginViewModel, UserViewModel or a WechatLogin, so resolving them fails.

I'll add WechatLogin as a single, since one helper should hold the auth state for the whole app. LoginViewModel and UserViewModel go in through Koin's viewModel DSL, not as singles, so they stay scoped to their owners' lifecycles. Both are built with no arguments. I should still check how LoginViewModel reaches WechatLogin, probably through the container. A test should start the module and resolve each of the three.